Key responses from the server carry `version` and `publicKey` alongside `resCode` and `resDesc`, but the shared XML response parser only picks up the last two. The key initialisation flow should read these responses through the common parser and still get a complete version and public key to save.

Today the SAX `ResponseHandler` inside `XmlResponseParser` only reacts to `resCode` and `resDesc` in `characters()`. Any other tag text is dropped. `PusherInit` currently uses a separate `RegisterResponseParser` to get a `KeyResponse`. I want it to call `XmlResponseParser().parse` and cast the result to `KeyResponse`, so the common handler has to fill `version` and `publicKey`.

I add branches for both tags. In them I cast `result` to `KeyResponse` rather than putting those fields on the base response type. That cast only holds if `result` really is a `KeyResponse` whenever those tags appear, and the caller's cast of the `parse` return value also depends on it. I still need to check how `result` is created in `parse`, and whether any other response type uses a `version` tag.

SAX may split an element's text across several `characters()` calls, and a long key is likely to be split. So `publicKey` appends onto the existing value, starting from empty when it is null. `version` is short and is set directly.

A test should parse a successful key response with a long `publicKey` and assert that the code, version and the full concatenated key come back intact.